The download manager service tracks each download's state with bare numbers: 0, 1, 2 and 3. A single comment explains them as completed, paused, downloading and failed. The same numbers appear in the notification text switch, in the restore-on-start logic, in the completion callback, in the add-download checks and in cancel. Toasts also pass a bare 0 as their duration. This is hard to read and easy to get wrong when someone edits one place and not the others. Each state should be referred to by a readable name, and behaviour, including states already saved on devices, must stay exactly the same.

Right now the service compares `getStatus()` against literal integers in several places. The notification builder switches on 0, 1, 2 and 3 to choose the control label ("下载完成", "暂停中", "下载中", "下载失败"). The restore loop over `downloadSongs` and `downloadVideos` treats anything other than 0 as unfinished and restarts it. The `onComplete` callback keeps failed items (status 3) in the downloading lists. The add path refuses items already at 0, and also refuses items at 2 that already have a task. Cancel forces the item to 1. The only key to these numbers is the comment above the switch.

I want these four states to be named on `DownloadItem`, since that is where `getStatus`/`setStatus` live. The names will be `STATUS_DONE`, `STATUS_PAUSED`, `STATUS_DOWNLOADING` and `STATUS_FAILED`, and every literal in this service should use them. I am keeping them as plain `static final int` fields with literal values rather than an enum. The switch needs compile-time constants as case labels. The getters and setters take ints. Most importantly, `loadState` probably reads previously saved integers. An enum would change the stored form and every caller for no gain here. The values have to be exactly 0, 1, 2 and 3 in the order the comment gives, or restored downloads would be misread. I'll check how `loadState` and the save path write the value before settling on this.

The toasts currently pass 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so spelling it out changes nothing at runtime and removes one more bare number.

There is also a `(String)` cast on `config.get("root_path")` when building the download-manager URL. `AppConfig` is dropping the same casts in `getBasePath`, `getRawRootPath` and `getAppId`, which suggests its config map is now typed to return strings. The cast is redundant there, so it can go. If the map type were still untyped, the string concatenation would still compile, but I'd rather confirm the map's declared type so the cleanup reads consistently.

The `type` argument of `startTask` (1 for songs, 2 for videos) is also a bare number. I'm leaving it for now because this piece of work is about download status. Besides the constants, I need to find any other code that compares statuses to literals, for example adapters or list pages that show download state. I'll move those to the new names too so the two don't drift apart. The comment above the switch can probably stay as a quick reference, or be trimmed once the constants document themselves.

Since this is meant to change no behaviour, tests should pin down the existing mapping. First, the constants equal 0, 1, 2 and 3 respectively. Second, each status gives the same notification label as before. Third, on restore only done items go to the finished lists and everything else is restarted. Fourth, a failed task is not removed from the downloading lists on completion. Fifth, cancelling a task leaves its item paused. Sixth, adding an already-done item shows the "already loaded" toast and returns. A state saved by the current build and loaded afterwards should come back with the same status.